The instant cart can't be saved: the cart-saving task needs to pass the instant cart's item map to the cart-flattening helpers, but those helpers only accept maps keyed by String. The saved-cart helpers should accept item maps whatever their key type, so the instant cart can be flattened and saved.

Today flattenSelectedItems takes a Map<String, List<OrderItem>?>?, and getAllCartItems has the same signature and simply delegates to it. Both only walk the map's values, skip null lists, and add every OrderItem to a fresh ArrayList. The keys are never read. The cart-saving runnable is switching from InstantCartManagerImpl.cartItemsMap to InstantCartManagerImpl.cartItems. The String-keyed parameter probably doesn't match that map's key type, so the call wouldn't compile. I still need to check what cartItems is actually keyed by.

Since the keys are irrelevant, I'll widen both parameters to Map<*, List<OrderItem>?>? rather than add a second, differently keyed overload or convert the map at the call site. A star-projected key accepts maps of any key type, so existing String-keyed callers, including Java callers through @JvmStatic, should keep working. A test should pin a non-String-keyed map flattening in iteration order, null lists being skipped, and a null map giving an empty list.